The controller diagnostics poller is out of step with the reworked controller manager and refresh API, which renamed the runtime state accessor and the refresh options. Polling should keep working as before: a forced first refresh when nothing has loaded, then periodic refreshes.

Today pollControllerDiagnostics checks VpnControllerManager.runtimeFlow for a missing lastUpdatedAtMs to decide whether the first refresh is a full one. It then calls refreshControllerDiagnostics with showLoader and fullReload, and loops with a 2_000 or 5_000 delay depending on what the last refresh returned. The manager now exposes that state as runtimeInfo, and the refresh function takes force and autoEnable instead. So this file has to follow along, and I don't want to add a compatibility alias for the old names.

The mapping is probably this. fullReload becomes force: initialRefresh on the first call, false in the loop. showLoader = true probably corresponds to autoEnable = true. I should confirm that against the new refreshControllerDiagnostics body rather than assume the two mean the same thing. The scope.isActive checks and the interval choice stay as they are. A test should check three things. The first call passes force = true only when lastUpdatedAtMs is null. Later calls pass force = false. The delay follows the boolean each refresh returns.